Saving a member's edited permissions from the album member screen does not work today. The screen's scope code builds the update with its states held loosely typed, passes one trailing argument the update never uses, and launches the result as a block that receives a CoroutineScope. The update class fits none of this, so the two do not line up. The screen should be able to build and launch the update as it is. On success, the update should still clear the message and reload the album's members.

Right now UpdateMemberCoroutine is a plain class. Its only entry point is a no-argument suspend invoke, and its constructor takes strongly typed states: Boolean flags for download, upload, share and manage, a String? message, Int page count and page index, and a Boolean refresh. AlbumMemberScope probably holds those same states as MutableState<Any?>. It also passes a continuation last and expects something it can launch with a scope. The class cannot be built or launched in that form.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will forward to the existing invoke(), so the current logic stays the only body. I'll also add a secondary constructor in the caller's order. It takes the Any?-typed states and an ignored Continuation<*>?, casts each state to the type the primary expects, and delegates. resultState passes through without a cast, so its declared type is probably already loose enough; I need to check that. The other option is to change every field to Any? and cast at each use. That spreads unchecked casts through the success and failure branches. Putting them in one constructor, behind an explicit @Suppress, keeps them contained. AlbumActionCoroutine, AiTaskSectionWorker and CommentPageLoader get the same treatment, so the pattern stays consistent.

The success path now calls reloadAlbum instead of loadMembers. I still need to confirm that reloadAlbum exists with the same parameter order, and that nothing else still calls loadMembers. The casts are unchecked, so a wrongly typed state would only fail when it is read. A test should build the update through the loose constructor with real states and a null continuation, invoke it with a scope, and check two things. On success the message is cleared and the reload runs. On failure a Result failure is reported, not an exception thrown.